The app cannot yet move the player's video between places, such as the full screen and a floating window, or hide the picture while sound keeps playing. It also has no engine-independent way to ask whether a stream is loaded, so it cannot choose between seeking in the current stream and restarting it. It cannot queue a VAST ad, either as a channel's live ad break or as a recording's clip. Media buttons and the system's media controls cannot drive playback. Every player engine should support these behaviours the same way.

The shared player base class gives an empty `detachView()` and a `getAdContainer()`, but nothing that places the engine's view in a container. A view that is still inside the floating player's container cannot simply be added to another one. So moving it has to take it out of its current parent first. If it already sits in the target container, nothing should happen. When the floating container goes away, the view should leave it so it can be attached again later. Hiding the picture during audio-only playback, or while the screen is covered, can just set the view to gone. Engines with a cheaper way to stop drawing can override that. Engines without a view are skipped by null checks.

I am putting defaults in the base class and not making these methods abstract. That way every engine compiles unchanged and only the ones that care override them. `isPrepared()` returns false by default. In the Exo2 engine it is true when a player exists and is not `STATE_IDLE`. `playAd` chooses the kind from the ad's source: CHANNEL becomes a live ad break and anything else becomes a clip between the slot's start and end times. It appends a `MediaChannel` to the `channels` list, which I still need to confirm is declared in this class and read when the next stream is prepared. Skipping an ad and media sessions are no-ops in the base class.

In the Exo2 engine, the media session has to follow the player, because the player is recreated on every prepare. I record that sessions are enabled, open a session when a player is built, and release it before the player is released. The test should pin that `isPrepared()` is false before `playUrl`, true once playing, and false again after `stop()`.